The field on the current-scene position state that holds the scene's index has a vague name, so it reads like a generic cursor rather than a scene index. It should be renamed to say plainly that it is the scene index, consistently everywhere it is read, with no change in behaviour.

Today every caller reads the current scene's index through getCurrentSceneInfo().currentIndex.get(). In this command, doCommand and undoCommand apply opacity to the stored sceneIndex, then mark the current scene modified using that field, and the comment notes the two can differ. The same field feeds PipClipController's thumbnail checks and clip add and replace paths, and TextToolEditor's size, duplicate, delete and effect handlers. Locals there are already called sceneIndex, currentSceneIndex or index while the field says currentIndex, which makes the code harder to follow.

I am doing a plain rename of the field to sceneIndex on ScenePositionState and updating every reader. I am not touching which scene gets marked modified, so the existing comment stays accurate. The compiler will flag any reader I miss, and the rest of the project still needs a look for string or reflective uses. Since nothing else changes, a test only needs to confirm that setSceneModified still receives the current scene's index after do and undo.